The remote content loader no longer builds against the current helper classes. It calls the JSON fetcher in a form the fetcher no longer offers, and it names a fallback list that no longer exists under that name. It also implements the two-argument function interface in raw form. It should compile again and behave as before: load the FAQ or the mascot scenarios, and on any failure yield the built-in ("حما غراب", scenarios) pair instead of an error.

Right now the job picks its branch from caseIndex: 0 loads the FAQ, and any other value loads the mascot. Each branch fetches a JSONObject inside a try and turns it into an outcome. For the mascot, if ResultChecks.exceptionOrNull(outcome) is non-null, it swaps in a Pair of "حما غراب" and a built-in list. Each branch calls JsonFetcher.fetchJson as a static method that takes the fetcher instance plus the URL. That fetch now apparently lives on JsonFetcher's companion and takes only the URL, so I'll call JsonFetcher.Companion.fetchJson with the URL alone. The local fetcher copied from repository then goes unused, but I'm leaving it alone for now. I also want to declare the interface as Function2<Object, Object, Object> so it matches how the coroutine machinery is probably typed elsewhere, rather than using the raw type.

The fallback reads FaqContent.fallbackScenarios, which seems to be gone. The list FaqContent still exposes is faqSections, so I'll point the fallback there. I still need to check that faqSections really holds scenario entries in the shape the mascot screen expects, and not FAQ sections. If it doesn't, the fallback would show the wrong content. I'm keeping the try/exceptionOrNull structure as it is, because the contract is that the job never fails. A test should force the mascot fetch to throw and assert that the result is a Pair whose first element is "حما غراب" and whose list is the built-in one. It should also check that a successful FAQ fetch accepts settings both nested under "config" and at the top level.